The ad toolbar in the player still depends on the old `ir` helpers for dp conversion and time formatting, while the rest of the player toolbars are moving to the shared `DpUtils` and player `Util` helpers. The ad countdown should come from the same shared player time formatting, so the whole player relies on one set of utilities.

Right now `PlayerToolbarBottomAD` imports `dpToPx` and `formatTime` from `ir`. It sets `binding.adEndTime.text` to `formatTime(remainTime)`, where `remainTime` is `adLength - playedTime` as a Long. The other toolbars already switch `DpUtils` to `util.DpUtils`, and the time-shift toolbar takes `dpToPx` from `util.DpUtils`. So I take `dpToPx` from the same place here and drop the `ir` imports. For the countdown I use `Util.convertSec2FormattedPlayTimeText` instead of keeping a separate formatter, so the ad label matches the other player time labels.

That function takes an Int and a content type. I pass `remainTime.toInt()` and `PlayerData.CONTENT_TYPE.SHORTCLIP`, since an ad is short and should get the short-clip format. The narrowing to Int is fine for ad lengths. I still need to check that `PlayerData` resolves in this file; if it isn't imported I have to add the import. It is also worth a look at the unit `convertSec2FormattedPlayTimeText` expects, because the name says seconds. A test should check that a known remaining time gives the expected countdown text, and that the text is right at zero remaining.